The grid model's rows and cells fall out of step with its tuple lists when a tuple is replaced in place or a tuple list is cleared. Calling set on the row or column tuples should leave the grid's rows and cells describing the new tuples. Calling clear should empty the matching rows or cells rather than fail. Callers use these ordinary list operations, so the grid needs to stay consistent under them.

GridSyncAdapter reacts to changes in the tuple lists. The row handler deals with ADD, REMOVE and REMOVE_MANY, and the column handler deals with the same kinds for each row's cells. Neither has a case for Notification.SET, so replacing a tuple leaves the existing row or cells tied to the old tuple. In REMOVE_MANY, both handlers cast the notification's new value to int[] and walk indices.length from the end. A clear() reports no indices, so that loop dereferences null. The sibling RowSynchronizer needs the same SET handling.

For a row SET I keep the Row object already at that position and call syncRow on it with the new tuple. I pass grid.getSummaryTuples(), which is probably the same summary the ADD case uses. This keeps the row's cells, so I don't rebuild them the way a remove followed by an add would. For a column SET I loop over every row and call syncCell on the cell at that position with the new tuple. When indices is null I treat it as "everything goes": rows.clear() in the row handler, and cells.clear() on each row in the column handler, where I use continue so the other rows are still cleared. The ascending, last-to-first removal stays as it is for the normal case. ModelTest should set a row tuple and a column tuple, add more tuples, and assert the rows. It should then clear the columns and check the rows remain, and finally clear the rows and check the grid is empty.